When the board runs out of moves it locks: the gems stop and go inert, but they never leave. The board is not cleared or refilled, so play cannot go on. The feedback around that moment and around matches also uses the wrong art and sound. The no-moves notice shows the intro banner. Combos show bonus numbers and play the bonus sound. Four-, five- and larger matches use the old text and background pairs. Restarting plays the restart sound instead of the falling sound. A locked board should fall out and refill, and each event should show and sound as designed.

Right now `lockGems` walks all 9 × 7 cells. For each cell that is not empty it calls `stopEffects()` on the gem and then `setState(2)`, and it does nothing more. The gems end up locked but still in place, so the board looks frozen once no moves are left. The event feedback in this class also points at the wrong assets. The no-moves sprite uses `introBanner`. The combo pop uses `bonusNumbers` with `bonusSound`. The 4-, 5- and larger-match rewards use the `fourMatch*`, `fiveMatch*` and `bigMatch*` regions. The restart path plays `restartSound`. The hint code tells the pointer to `showVertical` or `showHorizontal`.

For the lock, I want each gem to leave through its own fade. Calling `fadeOut(null)` right after `setState(2)` starts the fade, and when it ends it puts the gem into state 3. State 3 should send the whole board through the normal fall and refill. I could instead empty the grid directly or add a separate refill pass after the loop. That would skip the gem's own exit animation and repeat work the state machine probably already does, so I prefer to reuse what the gem does. No per-gem callback is needed, which is why the listener is null. The order inside the loop stays as it is: effects stop first, then the state changes, then the fade starts, so a running effect cannot overlap the fade. I still need to confirm that state 3 really leads to a refill for every board subclass, and not only in the mode I have in mind.

The asset changes are one-for-one. The combo pop switches to `comboAnimation` and `jewelComboSound`. The no-moves banner switches to `noMovableJewels`. The reward pairs map as follows: a count of 4 uses `rewardGood`/`rewardGood2`, a count of 5 uses `rewardExcellent`/`rewardExcellent2`, and anything else uses `rewardPerfect`/`rewardPerfect2`. A restart plays `fallSound`, which fits better now that a new board drops in. The hint calls become `showAlternateAt` for vertical hints and `showAt` otherwise. The rest stays the same: the `-1.0F` sentinel check, the position and centring of the pop effects, the `100 * (count - 1)` score, and the `ready` guard that shows the banner only once.

Some edge cases need care. Empty cells are still skipped by the null check, so a partly cleared board does not throw. I need to check what happens if a gem is already fading or mid-swap when the lock hits. A second fade could move it to state 3 twice, or fight with an earlier listener. The banner and the board fall now run at the same time, so the banner's 0.4 s appear animation has to stay readable over moving gems.

This depends on changes outside this class. The resource catalogue has to expose the new texture and sound fields. The selector has to offer `showAt` and `showAlternateAt`. `BoardScene` has to move to the renamed effect textures as well. After that, a search for the old names should come up empty.

Tests should check these points. After `lockGems` on a full board, every gem reaches state 3 and the board refills. `lockGems` on a board with holes raises nothing. The no-moves path, which runs only while `ready` is set, shows the `noMovableJewels` sprite exactly once. A combo of count n adds `100 * (n - 1)` to the score and plays `jewelComboSound`. Match counts 4, 5 and 6 pick the good, excellent and perfect regions. A vertical hint calls `showAlternateAt`, a horizontal one calls `showAt`, and neither is called when x is `-1.0F`. A restart plays `fallSound`.